The weekly GOTW reset task leaks resources. When its processing throws, the database connection, statement and result set it opens are never closed, because they are closed only at the end of the happy path. Each rescheduling also creates a new scheduled executor that is never shut down, so the threads pile up week after week. Connections should always be released, and each executor should end once its one delayed run has finished.

Today `run` gets a `Connection` from the data source, prepares the query for currency type 103, executes it, and walks the result set. It calls `close()` on all three only after the loop finishes. The surrounding catch handles any `Exception`, so if anything in the loop throws, control skips those close calls and the connection leaks from the pool. The cleanest fix is try-with-resources over the connection, the prepared statement and the result set, with the query string declared just before it. The close calls at the end then go away. The existing catch still catches exceptions from the opened resources and from the loop. It can also catch exceptions from their close, although a close exception is added as suppressed whenever the body has already thrown.

`scheduleNextRun` calls `Executors.newScheduledThreadPool(1)` every time and never shuts the pool down, so each week leaves an idle thread behind. I could reuse one shared static executor, but the smallest fix is to call `shutdown()` right after `schedule`. By default a delayed task that is already queued still runs after shutdown, and then the pool terminates. The comment needs updating to say this.

The event-points task has the same pattern for type 104 and should get the same fix. A test could check that the connection is closed when the loop throws, and that the scheduled run still fires after `shutdown()`.